The login tests repeat the same setup in several places. Each test class clears a leftover sticky login-success event by hand after the shared environment init. The phone-login tests also rebuild the "open phone entry, type number, press next" sequence inline. I want this shared preparation owned by the common test environment, so new tests can't forget it and the copies stop drifting apart.

Right now setUp in PhoneLoginTest and FillProfileTest both call LoginTestEnv.init() and then fetch the sticky LoginSuccessEvent through EventBusProxy and remove it if present. That is state leaking between tests, and cleaning it up belongs with the other resets init already does, such as LoginEndpoints.reset() and clearing the account. If I move that block into init, both setUps drop it and any future test that calls init gets a clean bus. I also need to add the EventBusProxy and LoginSuccessEvent imports to LoginTestEnv. After this, PhoneLoginTest probably no longer uses those two types, so its imports need a check.

The short-number and wrong-code tests each click phone_tv, idle, find the InputPhoneFragment, type the number and click next_btn. LoginTestEnv.loginByPhone already does exactly that before it moves on to the code screen. So I'll split that first half into its own enterPhone helper and have loginByPhone call it. I won't reuse loginByPhone itself, because it asserts the code screen exists, and the short-number test expects it not to. One difference: the helper also asserts next_btn starts disabled, which the inline copies never checked, so both tests now pin that too. The tests keep their own assertions on the toast text and on whether VerifyCodeFragment appears. The type/click helpers and the phoneScreen local may then be unused in PhoneLoginTest.